BehaviorSeq exposes its wrapped behavior through a getter-style accessor named getBehavior. The accessor should get a name that does not read as a bean property, and every caller should be moved to the new name. Exposure start/end handling and the page/exposure filtering must behave exactly as before.

ExposureRecord's onStart and onEnd both pull the wrapped event out of the BehaviorSeq with getBehavior() and cast it to UEPExposureEvent. onStart replaces startEvent only when it is null or the state is not Start. onEnd sets the state to End, bumps exposeCount and adds the timestamp gap to exposeTime. ExposureProcessor does the same thing when it filters page and exposure events and in both process functions. Because the accessor is named like a getter, it probably reads as a data property to anything that introspects BehaviorSeq, such as a serializer or framework type analysis. I am renaming it to asBehavior rather than wrapping or duplicating it, so there is one way to reach the behavior.

Every call site has to switch, including these two methods and the processor's instanceof checks and casts. Other users of BehaviorSeq still need a look. The casts and the logic stay as they are, and no edge case changes. A test should confirm two things. First, a Start followed by an End still yields one expose count and the correct exposeTime. Second, non-page and non-exposure behaviors are still dropped by the filter.